After the activity is recreated (for example on rotation), the app forgets that the open project has unsaved changes, and pressing Back no longer returns through the screens the user came from. Unsaved work should still prompt to be saved, and Back should keep its usual order.

Today FileManager's isSaved starts as true and only changes through saveFile, cache writes, loads and cancelled saves. When MasterActivity is recreated, a new FileManager probably comes up with isSaved true again, so the "Unsaved changes" prompt is silently lost. MasterActivity already writes its state to the lifeboat bundle and reads it back, so the simplest fix is to store the flag there. FileManager gets a setter beside getSavedState so the activity can restore it. I'll update the field comment to say that MasterActivity carries it across a recreation. Restoring has to happen after fileManager exists.

The Back problem has a separate cause. onCreate calls loadFragment every time, even though on recreation the framework already restores the fragments and their back stack. That extra fragment probably breaks the Back order. I'll call loadFragment only when savedInstanceState is null. A test should check that, after some workspace steps, the first Back leaves the logic screen and shows the setup grid, and that the next Back shows "Unsaved changes".